The privacy-consent flag and the first-use flag are read and written through `SharePrefHelper.getInstance2()` rather than the default `getInstance()`. That leaves the app with two ways into preferences for the same kind of setting. All of these settings should go through the single default instance, so consent, first use and similar flags live in one place and every caller sees the same values.

Right now `tryUpdateData` in `ListFragment2` checks `key_privacy_agree` through `getInstance2()`. The first-use block reads and clears `is_first_use_app` through that same accessor. `ListFragment`, `PrivacyDialog`'s confirm handler and `XBApplication`'s startup check do the same, and so do the tests that seed these flags. The behaviour is consistent only because every party happens to pick the same accessor. I want one accessor for all of them, so I am switching each read and write to `getInstance()` together. I am not keeping both around, because that invites a new caller mixing them. Other files change as well, including the project-guide flag in `WebRemoteTest`, which also moves to `getInstance()`.

One edge case needs a look. If the two accessors are backed by different preference files, values already stored under `getInstance2()` would probably not be visible after the switch. An existing user could then see the consent dialog again, or get the sample prompt a second time.

The tests should cover three things:
- Confirming the dialog stores consent, and the next start finds it and initialises the SDKs without showing the dialog.
- The sample prompt is inserted only on first use.
- Seeding `is_first_use_app` as false skips the sample.